After the back key closes an action sheet, calling showSheet again does nothing. After the sheet's own cancel button closes it, showing it again leaves the rows where the slide-out animation put them. A sheet should reopen and animate in properly every time, however it was closed.

showSheet calls show() only when the `showing` flag allows it. That flag is probably reset only by dismissSheet. The back key goes through Dialog's default cancel path and never reaches dismissSheet, so the flag stays stale and later showSheet calls are ignored. Separately, the fade-in and slide-in animations start only once, during creation. On a repeat show the views keep the last animation, which is the slide-out, and that one probably fills after, so the rows stay off screen. I'll start both entrance animations again in showSheet after setContentView, and update the comment that says they run only once.

For the back key I'll override cancel() to call dismissSheet, rather than onBackPressed. That way any cancel route, such as a touch outside or a programmatic cancel, also runs the exit path and resets the flag. ActionSheetAddRed has the same pattern with overlayView, so it needs the same two fixes. A test should cover both classes. It should show the sheet, press back, show it again and assert it is showing. Then it should click the cancel view, assert the sheet is hidden, show it once more and assert that the rows' current animation does not fill after.